When the MP3 recorder fails to start on press-to-record, for example because the microphone or output file is unavailable, the recording screen gets stuck. It keeps showing the active-recording state with its timer still scheduled. The UI should return to idle so the user can retry.

In the press-down branch of the recording handler, I build a new MP3Recorder for recordFilePath and call start() directly. By that point the handler has probably already posted recordTimer on recordHandler, switched recordState, shown tvZz and changed imgRecordBig to the recording image. Those lines still need a look. If start() throws IOException, none of that is undone. The timer keeps ticking, and the release branch later sees a non-null mp3Recorder that never started.

I'll wrap only the start() call and, on IOException, undo that setup. That means removing recordTimer callbacks, setting recordState back to 1, nulling mp3Recorder, hiding tvZz and restoring the bg_tab_mp3_a drawable. Then I rethrow so the existing error propagation stays the same. I'm not swallowing the exception here, because that would hide the failure from whatever already handles it. I should check that 1 really is the idle state value used elsewhere. A test should force start() to throw, then assert that the timer is removed, the state is reset, the recorder is null and the idle image is shown.